The Robolectric test setup that enables Bluetooth and grants the coarse location permission carries manual package-info plumbing that should not be needed, since the app's manifest already declares the permission. Trim the setup to the minimum so it is easier to read and does not get out of step with the manifest.

Right now the setup in LockExample, and in allowBluetoothAndLocation in MiwaLockPluginTest, turns Bluetooth on through the shadow adapter. It then fetches the mutable PackageInfo for the app, overwrites requestedPermissions with ACCESS_COARSE_LOCATION, and marks it granted. Only after that does it call grantPermissions on the shadow application. The comment explains this by saying the package manager counts a permission only when the manifest requests it. Robolectric, though, builds the PackageInfo from the app's manifest and grants whatever that manifest asks for. Since the manifest declares the permission, the injection repeats what is already there. I'm removing it along with the now-unused PackageInfo import, and keeping the grantPermissions call. The comment just above still talks about the manifest requesting the permission, so it probably needs a second look.

There is a catch. The test for refusal without Bluetooth or location depended on the permission not being granted. With Robolectric auto-granting it, that test now has to take the permission away explicitly. It does this by setting requestedPermissions to an empty array on the mutable PackageInfo, with a short comment about why. The tests should pin down three things. With the permission granted, startAuth goes forward. With it stripped, startAuth returns false, bt_request_result gets 0, and location_permission_result stays empty.